The guide screen's pager listener refers to support-library types and methods by short, unclear names (bo, a(), b()) that do not match the public ViewPager API, so the code is hard to read and does not line up with the library it uses. It should use the library's real listener and pager methods, and the guide should still close when the pager comes to rest on its last page.

Right now GuiderPageListener implements bo with three methods: a(), a(int) and a(int, float). a(int) is the scroll-state callback. On state 0 it checks pager.b() against pager.a().a() - 1 and finishes the activity unless userScrolling is set. States 1 and 2 clear and set that flag. These names do not resolve against the documented ViewPager API. So I map them onto ViewPager.OnPageChangeListener: onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The last-page check becomes getCurrentItem() == getAdapter().getCount() - 1. The signatures differ as well as the names. onPageSelected takes an int, and onPageScrolled has a third int parameter, so the @Override annotations will catch any mismatch.

The same renaming has to happen in GuiderPagerAdapter. It now extends PagerAdapter and uses getCount, instantiateItem, isViewFromObject, and destroyItem, which gains the Object argument. GuiderActivity also changes, calling setAdapter and setOnPageChangeListener. The library version may also offer an add-style listener registration, but the setter keeps the single-listener wiring as it is now. The behaviour must stay the same. A test should settle on the last page after a plain drag and see the activity finish. It should also check that a settle ending with state 2 as the last change, or resting on any earlier page, does not finish it.